The order list screen's view binder, and similar binders for other screens, hard-code the concrete view classes they cast to and import a third-party list widget package for that alone. Binders should follow whatever type each target field declares, without naming the widget classes themselves.

Today bind in OrderListActivity$$ViewBinder calls finder.findRequiredView for R.id.order_list_recycler_view, casts the result to View, then passes it to finder.castView and casts that to EasyRecyclerView before storing it in target.recyclerView. The casts are the only reason for the com.jude.easyrecyclerview import. As I understand it, Finder's lookup methods are generic, so the declared field type can drive inference on its own. I am dropping both casts and the import rather than keeping them in sync by hand. That way, if a field's type changes, the binder needs no edit. The same cleanup goes into the other binders that cast to EasyRecyclerView, ImageView, TextView or EditText.

One edge case matters. When a layout holds the id but with the wrong widget class, the failure should still occur at bind time and still name the field. I need to check where the cast now happens and whether castView's description still appears in that error. Lookup itself is unchanged: findRequiredView still fails when the id is missing. A test should bind a real layout and assert that recyclerView is populated. It should also check that a mismatched view type fails during bind with a message naming 'recyclerView'.